Three gameplay mechanics misbehave. The hot-item check sets players on fire for harmless items: anything whose description happens to contain "MAGMA", such as magma cream, counts, not just the magma block. The spawn "stuck" check looks at where the player currently stands, not where they are being sent, so a player can still be dropped inside a block. Players who stop sprinting keep the glowing effect. Each mechanic should act only on what it is meant to: the exact hot items, the real destination, and glowing that ends when sprinting ends.

In `BurningItems.run`, the main-hand item becomes a string through `ItemStack.toString()` and is then tested with `contains` for "LAVA_BUCKET", "GLOWSTONE" and "MAGMA". That string holds the whole stack description, not just the material, so a substring match catches too much. Magma cream matches "MAGMA". I will compare the material name from `getType().toString()` with `equals` against LAVA_BUCKET, GLOWSTONE and MAGMA_BLOCK. An edge case comes with this: exact matching also stops things like glowstone dust from counting, and that is the point of the fix. The existing test holds DIRT for Bob, which never exercised the false match. I will switch Bob to MAGMA_CREAM, so the test fails under the old check and passes under the new one.

In `Spawnmodifier`, the code builds a destination `loc` by adding random offsets to the player's location. The `stuck` flag, though, reads `player.getLocation().getBlock()`, which is the origin, and nothing acts on the result. I will test the block at `loc` itself. When it is not air, I will lift `loc` to one above `getHighestBlockYAt(loc)`. I prefer raising Y to re-rolling the offsets because it always ends, and it keeps the random X/Z the player was given. For the test, I will set `maximumTeleport` from 1000 down to 101, which should narrow the offset so the destination is predictable. I will put stone at 100 64 100 and expect "Cy teleported to 100.5 65.0 100.5".

In `MovementTracer`, the branch for stopping sprinting removes the player from the sprint list but leaves GLOWING active. I will remove the effect there, but only when `Glowing-while-sprinting` is enabled. Then a glow from some other source is not stripped on servers that turn this feature off. The farmland/ice test then gets a follow-up: after sprinting again to toggle off, the output must contain "Cat loses GLOWING".

The test helper `turnOff` only rewrites "key: true" to "key: false". Changing a number needs a general form, so I will replace it with `set(key, from, to)`, which swaps "key: from" for "key: to" and reloads. The two existing callers become `set(..., true, false)`. The replace still depends on the exact text in config.yml, so the `from` value has to match the saved default, 1000 for `maximumTeleport`.

Together, the tests should pin down three things. A near-miss item name must not burn. A blocked destination must be raised to the surface and not left inside the block. Glowing must be taken off when sprinting stops.